The photo album list has several small but visible bugs. Searching albums sometimes glitches or shows the wrong set of albums. An album whose folder name is missing shows the text "null" instead of a blank name. When the user scrolls, an album with no photos can show another album's thumbnail. After an album is renamed, the gallery does not always pick up the renamed photos correctly. The list should filter reliably and show clean names. Empty albums should show no image. Renamed files should be indexed properly by the system media scanner.

In the filter's performFiltering, the adapter currently assigns its own objects field directly, both for an empty query (the unfiltered list) and for a non-empty query (the filtered list), and then hands that same field back in the FilterResults. performFiltering runs on a background worker thread. The adapter therefore changes its backing list while the RecyclerView may be reading it on the main thread, before any notify call happens. That explains the glitchy search: the item count and contents can change underneath a layout pass.

The fix is to build the result in a local variable and return only that through FilterResults.values. The field is then left for publishResults, which runs on the main thread, to assign and notify. I need to check that publishResults really does copy filterResults.values into objects and call notifyDataSetChanged. If it does, nothing else has to change. I could make the field volatile or synchronize access instead, but that would still mutate adapter data off the main thread. Keeping performFiltering free of side effects is the contract the Filter class expects.

When the view is bound, getFoldername() can return null. In the grid branch the name is concatenated with the photo count, so Java renders it as "null(12)"-style text. The list branch probably has the same problem, since it uses the same variable. I will default a null name to an empty string once, where folderName is read, so every later use sees a clean value. Only null needs this fallback. An empty name needs nothing extra.

The thumbnail code loads the first entry of getPathlist() through Glide only when the list has at least one path, and does nothing otherwise. Because views are recycled, an empty album's ImageView keeps whatever image the previous holder left, and a pending Glide request for that old album can still finish into it. In the else branch I will clear the Glide target for that ImageView, which cancels any in-flight request, and then set the drawable to null. Setting null alone would not be enough, because a late Glide callback could overwrite it. The comment should then say that an empty album shows no image rather than loads nothing.

In the rename path, every MediaScannerConnection.scanFile call passes the file's name as the third argument. That parameter is the array of MIME types, so the scanner gets something like "IMG_001.jpg" as a MIME type and may classify the file wrongly or skip it. Both the normal scan branch and the fallback branch used when the insert throws do this. Passing null lets the scanner infer the type from the file extension, which is correct for images of mixed formats. Working out real MIME types myself would add code for no benefit. The callbacks and the follow-up scan broadcast stay as they are.

For tests, a filter test should confirm that calling performFiltering leaves the adapter's item count unchanged until publishResults runs, and that an empty query returns the full unfiltered list. A binding test with a null folder name should assert the text contains no "null". Binding an empty album into a holder that previously showed a thumbnail should leave the image drawable null. Renaming should trigger scans with a null MIME array, which can probably be checked with a shadowed MediaScannerConnection.